Several composable callers get their Sentry tag modifier through an opaque call, SentryModifier.a(...). It is hard to read, and it is unclear what it does. Callers should tag through Sentry's readable, documented extension on Modifier. The same tag strings and call behaviour must stay unchanged across all affected call sites.

Right now the survey-section closure passes SentryModifier.a("<anonymous>") as the modifier argument to renderLoadState, along with loadState, onRetry, the composer and the two trailing ints. The name "a" is unclear and says nothing about tagging. Sentry's compose library exposes a sentryTag extension on Modifier for this purpose, so I'll call Modifier.sentryTag("<anonymous>") at the same argument position. The tag string and the other arguments stay as they are.

That means importing io.sentry.compose.SentryModifier.sentryTag and, since this file doesn't yet import androidx.compose.ui.Modifier, adding that import too. The bare SentryModifier import then has no use and goes. The same swap has to happen in every sibling closure that uses SentryModifier.a, including ones with other tag strings such as "SurveysSection". Files that already import Modifier only need the sentryTag import. A check should confirm the tag value reaching renderLoadState is still "<anonymous>".